The URL handling in the WebDialog's shouldOverrideUrlLoading is hard to follow. One branch mixes two unrelated cases, non-https links and reloading the current page, and then checks again inside to tell them apart. It should read clearly, with behaviour unchanged.

Right now shouldOverrideUrlLoading enters a single branch when the URL doesn't start with "https:" or when pageUrl equals the URL. Inside that branch it re-tests the https prefix. Non-https URLs get an ACTION_VIEW intent on webView's context, and any failure is logged through LogUtil.e. Otherwise view.loadUrl(url) is called. Both paths return true. The duplicated test hides the intent, and a reader has to work out which case lands where.

I'll give each case its own branch. Non-https URLs, such as custom schemes or plain http, start the external intent and return true. An https URL equal to pageUrl goes to view.loadUrl and returns true. The empty or "about:blank" check stays first, and everything else still falls through to super. Order matters. The non-https check has to come before the pageUrl comparison, so that a non-https pageUrl still goes to the system rather than loading in the WebView. A test should confirm that all four outcomes are the same as before, including that case.